The card-content and row lambdas still type their callbacks with the opaque E1 interfaces (E1.a_2, E1.c_2, E1.e_2) and return the unclear r1.m_2.a. They should use the standard Kotlin Function0/Function1/Function2 types and return Unit.INSTANCE, so these classes read plainly and match the composables they call.

CardContentAction takes its onClick as an E1.a_2 and forwards it straight to AppLogo.NowPlayingCard. Its invoke method ends by returning r1.m_2.a, and the class already implements Function2. The E1 types are probably just local copies of Kotlin's function interfaces, and r1.m_2.a is probably the Unit singleton. Keeping them makes each wrapper harder to follow, and it blocks typing the AppLogo composables with Function0.

I am changing the constructor's onClick to Function0 and returning Unit.INSTANCE. The field declaration also needs a look, so it matches the new type. Wrapping or casting at the call sites would keep two sets of types alive, so I am not doing that. The same swap applies to CardSlot, PanelWrapper, ThemedContentLambda and ScreenContentLambda, and to AppLogo's signatures such as spokenTime, drawTitle, AppPanel and Dock. Each constructor's callers still need a look to confirm they pass compatible lambdas. The call to NowPlayingCard is untouched, including the changedFlags | 1 passed through I.d_2.U and the unchanged defaultFlags. A test should check that invoking the lambda calls NowPlayingCard with the same arguments and returns Unit.INSTANCE.